Every language implementation of the starter phrases currently has to be nested inside the shared base class, because that class's constructor is private. The class keeps growing as languages are added, and a new language cannot be contributed as a standalone class. English, French, Dutch and the others should each live as their own top-level class, constructible from outside, while still getting the shared phrase helpers. The base class's protected helpers and overrides also need to line up with how those outside subclasses and the interface call them.

StarterPhrasesLanguage declares a private constructor, and its doc comment states the consequence: subclasses must be declared inside the class. I drop both so the constructor is public and English, French and Dutch can extend it from their own files. The class stays abstract, so nothing can instantiate it directly. Each language probably gets a provider or constructor that supplies its own Language value.

Once the subclasses move out, a few signatures need to match what they use. The String.flag extension property becomes a function so call sites read as "Alpha".flag(). On the JVM that compiles to flag(String), the same signature as the existing flag(name: String), so I give it @JvmName("firstFlag"). Position and gender are unchanged: the extension still gives First and the plain function still gives Last. I rename the suffix parameter of joinedClassRaces to postfix, to match the naming used by Kotlin's joinToString. Dutch passes it positionally, but any caller that names the argument has to follow the rename. Dutch also stops calling joined and joinedClassRaces as receiver-style extensions and passes the collection as the first argument to the protected helpers. I still need to check whether the other languages have similar call sites. getCacheable() becomes an overridden cacheable property. StarterPhrases probably declares it as a property, and that needs a look. hornStatus takes a nullable name and status. Callers probably pass null when a horn is unnamed or its status is unknown, so every subclass override has to change its signature to match.

Tests should check that the subclasses build outside the base class. They should check that cacheable still holds exactly the 15 phrases: Now, Seconds 1 to 10, and TimeTo 20, 30, 40 and 50. The First and Last flag positions should still produce the same spoken text, and hornStatus should accept null for both arguments without failing.